The VIP product screen's wishlist snackbar code no longer fits how SegmentData is currently declared, so the add-to-wishlist and remove-from-wishlist analytics calls stop building. Both events still need to reach ProductAnalyticsSender with audience "VIP", the correct wishlist event, and the tapped position. Otherwise wishlist interactions on VIP products go untracked.

Right now RenderSnackBarFunction builds SegmentData with named arguments (audience, event, featureCtaPosition) in both wishlist branches. It passes that, plus an itemsQuantity map and two nulls, to ProductAnalyticsSender.sendProductAnalytics. Nearby code is also having its model fields renamed, such as cashbackInfo to couponCashback and discountValue to discount. So the labels used here probably no longer match SegmentData's constructor parameter names, or the class is declared in a way that named arguments can't target. That is probably why these call sites fail. One fix is to chase whatever the new parameter names are. I'd rather pass the three values by position, which doesn't depend on the labels at all.

The risk with positional arguments is order. I still need to check that the constructor takes audience first, then event, then the position, and that the type of wishlistCall.position fits the third slot. That check matters most if the position can be null. The quantity map and the trailing nulls stay as they are. A test should fire both the add and the remove path and assert three things: the resulting SegmentData carries "VIP", the right SegmentEvent, and the tapped position; and the productId maps to quantity 1.